In the goods management list, a product with no spec shows stale data. When a row is recycled, its icon, price and price-label views keep the values of whatever product was there before. A spec-less product then appears with another item's picture and price, which misleads anyone managing the goods. Rows for products without a spec should show no icon and empty price fields.

The adapter's convert code for the goods row loads the icon through GlideUtils.getInstance().LoadContextRoundBitmap, and fills tv_price, tv_price3 and tv_name_price3. It does this only inside checks that item.mallGoods.mallGoodsSpec is non-null. With a null spec those views are never touched. Because the adapter recycles rows, the previous item's image and text survive there. The fix is to write every one of those views on every bind.

For the icon, I call LoadContextRoundBitmap unconditionally. I pass examplePic when the spec exists and null when it does not, and I expect Glide then to clear or reset the ImageView rather than leave the old request's bitmap. Whether GlideUtils handles a null URL gracefully, for example with a placeholder and no crash, still needs a check. The alternative is a separate branch that sets a blank drawable, but that would drop any placeholder styling the helper applies. For the prices, I add an else to the existing spec check that sets the three text views to empty strings. The non-null path already assigns them. A test should bind a row for a product with a spec and then rebind the same holder with a spec-less product. It should assert that the icon is cleared and all three price texts are empty.